Updating seats misreports failures. Any network error during the update surfaces as "seat taken", even when the seat is free, so users get the wrong message. Also, when nothing changed, or when no seat map was loaded yet, the controller can be left showing a loading state. Only real seat conflicts should say "seat taken".

Right now `updateSeatMapSeats` sets `isLoading = true` as its first step. It does that before the early exits: an unchanged selection returns null, and a missing `seatMapInstanceId` throws a NullPointerException. Whatever clears `isLoading` probably sits with the try block, which still needs a look. If so, those exits skip it and leave the flag stuck. I'll set `isLoading` just before the try, after both exits, so it is raised only when a request actually goes out.

The second bug is in the network-failure catch. The inner condition handles the seat-conflict case: it runs a follow-up step and maps that step's failure to `UpdateSeatsException`. But `throw SeatTakenException()` sits after that conditional block, so every network failure becomes "seat taken". I'll move that throw inside the condition and, after it, throw `UpdateSeatsException` for other network errors. The comment about throwing from inside a catch still holds: neither exception is caught again by the generic `Exception` catch.

Tests should pin down the following. An unchanged selection returns null and leaves `isLoading` false. A null instance id throws and leaves it false. A seat conflict yields `SeatTakenException`. A failure in the follow-up step yields `UpdateSeatsException`. A network error that is not a conflict yields `UpdateSeatsException`.